BroadcastSender's broadcast run has two problems. Its "already running" guard is read and set without any locking, so two callers at nearly the same moment can both start a run. The DatagramChannel it opens is never closed, so every run leaks a socket. Only one broadcast run should ever be in progress at a time, and each run should release its channel when it finishes or fails.

Today broadcast() checks the static running flag and sets it to true at the top of its try block, with no synchronization. That check-then-set is racy: two threads calling at nearly the same time can both see false and both run the ten-round announcement. The channel from DatagramChannel.open() is a local inside the try, so the finally block, which only clears running and resets the transfer state to 0, cannot reach it. It is never closed on the normal path or after an exception.

I'll wrap only the test-and-set in a synchronized block on BroadcastSender.class and leave the rest of the run outside it. Making the whole method synchronized would do the wrong thing: a second caller would wait out the full run and then start its own, when the intent is for it to return at once. Clearing running in finally stays as it is; that is a single write. I'll declare the channel as null before the try so finally can close it when non-null, catching the IOException from close. Opening can fail before assignment, so the null check matters. I'll update the doc comment too. A test should check that concurrent calls produce a single run and that the channel is closed even when a send throws.